In the livestream tab, a free upcoming stream that is still days away shows a watch button, as if it could be joined now. It should show none. Viewers should not be offered a way into a stream that has not started and is not close to starting.

The existing test liveStreamOpensWithQualityAndChatLeavingAsksAndUpcomingWaitsForItsHour covers the case where an upcoming stream waits for its hour. It does not cover a free stream that is far off. I want a regression test for that. Using the upcoming helper, I schedule a stream titled "In two days" at 2 * 24 * 60 + 90 minutes ahead. That is two days plus an hour and a half, which should sit well outside any near-start window. Then I sign in, tap iv_home_livestream, and wait for ry_upcoming_livestream to hold two rows. Two rows probably means a header or a second fixture as well as this stream, and I still need to check that.

The test should pin down that btn_livesteam in the first row is View.GONE. Asserting GONE rather than just "not clickable" matters, because a disabled but visible button still looks like an offer to watch. If the adapter currently leaves free rows with the button shown whatever the start time, the test fails. The adapter's visibility rule for free, far-off streams then needs a look and a fix.